There is no test for a user who taps to change their password on the reset screen opened from the e-mail link and then leaves before the server replies. In that case the new password should still be set and the login session should still be saved, so the user is signed in next time. This case should be covered so that it cannot quietly break.

The existing reset-link test covers the normal path. It opens the link, waits for PasswordResetFragment, types the new password twice and taps changePassBtn. It then expects HomeActivity to start, the stored user's password to be "newpass1", and the user's token to be saved under "email_token". Nothing covers the screen going away while the request is still in flight. That is a real case: the user backs out, or the system finishes the activity. If the reply handler is tied to the fragment or activity, it can be dropped or can fail once the view is gone, and the session would then never be saved. Whether the current code handles this probably still needs a look.

I'll build AuthActivity myself with Robolectric.buildActivity and an ActivityController, passing the same VIEW intent with the reset_password_token link. Opening the screen the usual way gives me no handle to pause, stop and destroy it. After the click I call finish() and then take the controller through pause, stop and destroy. I then wait until pref("email_token") equals the user's token and check that the password changed. The test must not expect HomeActivity to start, because the screen is already gone. It should pin down only that the reply still leads to the session being saved and the password being changed.